The remote data sources for logout, device map, wifi, profiles and avatars still have to be built by hand. Each one gets its dispatcher passed in explicitly, and each reads base URLs from the old StaticUrls constants. We want the DI graph to supply these classes directly, with the IO dispatcher chosen for them, and we want them to read the backend URLs the current way. That cuts factory boilerplate and keeps the URL setup in one place.

Today LogoutRemoteDataSource has a plain constructor that takes a CloudRepositoryCallbackProvider, WebServices and an unqualified CoroutineDispatcher. Something probably builds it by hand in a module or factory. Its logout call builds the service on StaticUrls.URL_BASE_BACKEND. The request URL passed to it is StaticUrls.TERTIARY_URL plus webServices.apiPath plus "/identity/logout". The sibling sources read similar constants: some use TERTIARY_URL, and Profile and Avatar use URL_BASE_API. I'm giving the constructor @Inject and putting the @IODispatcher qualifier on the dispatcher. A bare CoroutineDispatcher would be ambiguous in the graph, and IO is the right choice for a source whose documented job is to move off the caller's thread before the network call.

I'm also switching to StaticUrls.primaryUrl and StaticUrls.tertiaryUrl, matching the other data sources. The @Url path still overrides the base when it is absolute. For Profile and Avatar, the move from URL_BASE_API to tertiaryUrl changes the prefix. I need to confirm it resolves to the same host for them. Other work follows from this: I have to remove any manual provider bindings so Hilt/Dagger doesn't report duplicates, and update test fakes that call the old constructor. A test should check that logout asks for the service with primaryUrl, hits tertiaryUrl + apiPath + "/identity/logout", and runs on the injected dispatcher.